In WaveMeetingNowCallback, joinMeeting stores the result of the direct dial in a local variable and then just returns that variable. The extra variable adds noise and tends to draw static-analysis warnings. The method should return the dial result directly, with the same behaviour as today.

Right now joinMeeting builds a UCMConfig.CallInfo from the subject and call number and stores it with setCallInfo. It then calls SDKDialUtils.directDial with false, the app context, the call number, 0, openCamera and true. The ErrorCode.SDKErrorBean it gets back goes into a local errorBean, and the next statement returns errorBean unchanged. Nothing reads or changes the variable in between, so it only takes up a line. Analyzers usually flag this as "immediately returned local variable."

I'll return the directDial call directly and leave its arguments, the call-info setup and the order of calls as they are. The result, including null if directDial can return null, reaches the caller exactly as before, so there are no new edge cases and no callers to touch. No new test is needed, but any existing check that joinMeeting passes back the dial's error bean unchanged should still pass.